The audio player screen has several small bugs. The Share menu keeps sharing the track that was playing when the menu was first built, even after playback moves to another track. With nothing to describe, the share text is an empty "listening to" sentence. After the track info dialog is dismissed, the activity still thinks it is showing. Leaving the screen while the audio service is still binding does not unbind it. The screen can also crash when it builds a file path before a playlist is loaded. Sharing should follow the current track, and these state and crash problems should go away.

Right now, in onCreateOptionsMenu, I get the ShareActionProvider from the menu item, set its history file name and give it an intent. After that the activity drops the reference. When the track changes, the method that updates trackTitleView sets the new text and does nothing else, so the share intent stays at its first value. I'll store the provider in a new field, shareActionProvider, when the menu is set up. At the end of the title update I'll call setShareIntent(createShareIntent()) whenever that field is not null. The menu may not be created yet, so the null check is needed. Calling invalidateOptionsMenu on every track change would also work, but it rebuilds the whole menu just to change one intent.

getNowPlayingText always wraps playingText in R.string.listening_to, even when no title, composer, URI or file name was found. That is how an empty sentence gets shared. I'll return "" when playingText is empty and add that to the Javadoc. Any caller that checks this text will now see an empty string instead of a half-built sentence. The other callers of getNowPlayingText should be checked to make sure an empty result is handled.

The track info dialog sets showingTrackInfo somewhere, but neither the OK handler nor the cancel handler clears it before removeDialog(DIALOG_TRACK_INFO). So the flag stays true after the dialog is gone. I'll clear it in both handlers, because the dialog can close either way.

In the teardown path, unbindService only runs when serviceBound is true. If the activity goes away while serviceBinding is still true, the connection is never released. I'll unbind when either flag is set, then reset both flags as the code already does. I'd like to confirm that serviceBinding is always set to true whenever a bind is requested, since a stale true could make unbindService throw for a connection that isn't registered.

When building a file path from an item URI, playlist.getFolder() throws if the playlist is null. Using a null folder in that case keeps the plain URI as the file name, which matches what the existing check does for an empty folder.

Tests should check several things. The share intent text should change after a track change once the menu exists. An item with no usable metadata should give "". showingTrackInfo should be false after the dialog is dismissed with OK and also with back. Finishing the activity during binding should release the connection. With no playlist loaded, the file name should be the raw URI.